When a new backup is created with the agreement box checked, the passphrase screen opens on a fixed three-second timer. If key generation is still running, that screen shows a stale advertisement value. It should only open once the freshly generated key is ready, or after a reasonable upper limit if generation stalls.

Right now, in the agree-checked branch of BackupNew, dec.generateBIP is started with a callback that sets advertisement from encryptor.enDat(encryptor.dencr(response)). Meanwhile an AsyncTask sleeps 3000 ms in doInBackground and then goes on to open the passphrase screen. Nothing ties the two together, and the existing comment already admits that the callback can finish after the screen reads advertisement. The fixed sleep is only a guess at how long generation takes.

I'll create a CountDownLatch of one before calling generateBIP and count it down in the callback right after advertisement is assigned. The background task keeps its three-second sleep and then awaits the latch with a 30-second timeout. That way the UI thread never blocks, and the screen cannot hang forever if the callback never fires. If the timeout runs out, the old behaviour comes back and the value may be stale. The await is already inside the InterruptedException catch.

A test should cover two cases. A slow callback should delay the screen until advertisement is set. A callback that never fires should still let the screen open after the bound.